The waybill list fragments can't be built. WindeyFragment and its sibling tabs (in transit, waiting for transit, historical record) refer to their views through R.ViewId.*: the refresh layout, the recycler view, and the item buttons such as contact_owner, check_agreement, pingjia and check_route_tv. The generated resource class exposes view ids under R.id, so these references don't resolve and the module fails to compile. The screens should build again and keep their current behaviour. View binding, refresh setup and the per-item button handling all need to work exactly as they do now.

WindeyFragment binds its SmartRefreshLayout and RecyclerView with @BindView(R.ViewId.refreshLayout) and @BindView(R.ViewId.recyclerView). It passes R.ViewId.refreshLayout to initRefreshLayout. In onItemChildClick it compares view.getId() against R.ViewId.contact_owner, check_agreement, pingjia and check_route_tv. Android's generated R class puts view identifiers in the nested class R.id, not R.ViewId, so every one of these is an unresolved symbol. The same pattern shows up in InTransitFragment, WaitTransitFragment and HistoricalRecordFragment, and probably in other files that use these layouts too.

The fix is to refer to R.id.<name> everywhere R.ViewId.<name> appears. The id names themselves stay the same, because they have to match the android:id values in the layouts. One alternative is to add some ViewId alias holder. I don't want that: it would duplicate the generated constants, and ButterKnife's @BindView needs compile-time constants that come from R. Renaming to R.id is the standard form. It touches only the references, so no behaviour changes. I'll search the whole project for remaining R.ViewId uses, because a single missed one still breaks the build. I also need to confirm that each id name, for example pingjia, check_route_tv and is_shipment, really exists in the relevant item and fragment layouts.

Nothing in the logic changes. The contact dialog still dials getContactMobile. The pingjia branch still rejects a nonzero assess value. The route branch still parses Config latitude and longitude with Double.parseDouble and no location check. A test or manual check should confirm that the module compiles and that refreshLayout and recyclerView bind as non-null. It should also confirm that tapping each child button in an item triggers its matching branch: the contact dialog, opening the agreement, the evaluation guard and opening the route.